The shared utility class's helper methods are being renamed across the app so that each name says what the method does. This screen's minimized-draft button still calls the old names for the "draft minimizing" check and for the saved draft's id. It needs to follow the new names and keep working exactly as before.

The secondary floating action button is shown only when three things hold: the draft-minimizing check passes, `shouldShowSecondaryFloatingActionButton()` allows it, and `CommonUtils.hasMinimizedDraft` is true. Otherwise it is hidden. On click, the handler records the click first. It then reads `CommonUtils.getMinimizedDraftId` and returns if that is -1. Otherwise it opens `MessageCompose.editDraft` with that id and sends the "Minimize Draft" analytics event.

The utility class is renaming its methods throughout the codebase, so the old names used here stop compiling. I point the visibility check at `CommonUtils.hasPendingDraft` and both id reads at `CommonUtils.getMinimizedDraftMessageId`. The id is still read twice, once for the -1 test and once for the call. I leave that alone rather than caching it, so the only change is the names.

`hasPendingDraft` takes the place of `isDraftMinimizeEnabled`, but its name reads differently. I still need to confirm it means "draft minimizing is enabled" and not something new, because the existing comment describes that meaning.

A test should check three things. The button appears only when all three conditions are true. A -1 id records the click but opens nothing and sends no analytics event. A real id opens the draft with that id.